The shake-to-report code is hard to read and no longer matches the rest of the feedback module. It calls helpers by unclear short names, for example `l_2.c`, `a_2.b`, the dialog builder's `k`, `g` and `f`, and the `tl.o_2` result wrappers. It also still uses the feedback manager's old `instance` and `getCurrentActivity` names.

Related classes now use the standard Kotlin function types and readable core helpers, so this file needs to follow them. The shake dialog must behave exactly as it does today:
- the same buttons,
- the same handling of secure windows,
- the same routing to a custom handler,
- the same logging of errors.

When a shake is detected, `showShakeDialog` takes the feedback manager singleton and reads the current activity. It skips feedback, diagnostics and annotation screens, and it does nothing while `getFeatureEnabled()` is true. If `getPrimaryDeviceInfo()` is set, that callback receives the activity and no dialog is shown. Otherwise it takes a file from `getDefaultUserIdProvider()`, falling back to `captureScreenshot`, and returns if both are null. It then builds a dialog with a report button and a cancel button, plus a third screenshot button. On a window with flag 8192 set, that third button appears only when `getShakeShown()` allows it. The part after the custom-handler check is wrapped so that any throwable is boxed into a result value, unboxed again, and logged with an "AppticsFeedback: \n" prefix.

The trouble is that almost every collaborator here goes through names whose meaning is unclear: `c`, `b`, `k`, `g`, `f`, `d_2.a.a`, `g_4.x()`, `e_2.p()`. Neighbouring classes are already moving to plain names: `FeedbackReceiver` and `FeedbackLogStore` use `FeedbackManager.INSTANCE`, `LogLineCollector` uses `Function1` and `Unit`, and the log store reads `AppticsCore.config`. This file has to use the same vocabulary, or it diverges from the manager it calls into.

I will map each call to its readable counterpart:
- callbacks become `Function1.invoke` and `Function0.invoke`;
- the builder becomes `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `setNeutralButton`;
- the context wrapper becomes `LocaleHelper.INSTANCE.wrapContext`;
- the theme comes from `AppticsCore.config.getThemeResId()`;
- the shake timestamp comes from `AppticsUtils.timeStamp()`.

I could keep the boxed-result pattern with readable names. However, in Java it only adds a variable that exists solely so the error can be pulled back out, so a direct `catch (Throwable)` that logs `ExceptionsKt.stackTraceToString(th)` says the same thing more plainly.

On edge cases, the early return when no screenshot file is available sits inside the try in both shapes, so nothing gets logged on that path either way. `setFeatureEnabled(true)` still runs only after `show()`, so a failure while building the dialog leaves the flag false and a later shake can try again. The secure-window check keeps its exact mask test, and the two neutral-button handlers keep their split between `onAnnotateClicked` and `onShareClicked`. Both handlers still open the image annotator with the same file name.

The manager's surface needs a look before I rely on it:
- whether it exposes `INSTANCE` and `getHostActivity`;
- whether `getPrimaryDeviceInfo` returns a `Function1` and `getUserIdProvider` a `Function0`;
- whether `getDefaultUserIdProvider` is typed so that `invoke()` yields a `File` without a cast.

If that last one is a raw `Function0`, I will need a cast. Apart from the cancel handler's `Function0` user callback, the static click and dismiss handlers only touch the singleton name, so they change mechanically. The new `CoreManager` registers the shake observer through `FeedbackComponents`, so that path should still reach this detector; that is worth confirming.

A test should pin down the following:
- A normal window gets three buttons, and a flagged window with `getShakeShown()` false gets only report and cancel.
- A set primary handler is invoked with the activity and suppresses the dialog.
- An exception thrown while capturing the screenshot is logged with the prefix and does not crash.
- Cancel turns shake-for-feedback off and invokes the user callback when present.
- Dismissing or cancelling the dialog resets the feature flag.
- Two shakes closer together than `minShakeGapMs` are not counted separately.